The role upload in ShieldUploader sends its sorted parameter string unsigned, although the log line prints the signed form. The request should carry the same signed parameters that get logged. That keeps what is logged matching what is actually sent when debugging uploads.

In uploadRole, the request's params are set to the raw output of CharUtils.getSortString(map). The next line logs com.calvevia.sdk.net.Utils.sign applied to that same sorted string. The logged value and the sent value therefore differ. Anyone reading the dev log sees a signed string that never goes over the wire, and the receiving side probably expects the signed form. The fix is to pass the sorted string through Utils.sign before calling setParams, and to reword the comment so it no longer says the string is sent unsigned.

I could compute the signed string once into a local and reuse it for both setParams and the log call. For now I'm keeping the log call as it is and wrapping the setParams argument, which keeps the edit narrow. This does assume sign gives the same result for the same input, which still needs a look. Other call sites that build RequestBase params may have the same gap and should be checked. A test should check that the params on the request equal sign applied to the sorted map string, and are not the bare sorted string.